A notice the user has never clicked can be hidden as if it had been clicked. This happens when its id is a substring of another clicked notice's id, for example "1" against "12". Clicked ids should match only as whole entries of the stored list, so unclicked notices keep showing.

In the notice loop in MainActivity, closed and high-priority closed ids are already checked as whole entries. The code prefixes the stored string with ", " and looks for ", " + id + ", ". The clicked check does not do this. It calls clickList.contains(temp), which is a plain substring test. So any id that appears inside a longer clicked id, or across a separator, counts as clicked. Such a notice then goes into updateNotExposedData instead of notExposedData and is never shown. The fix is to use the same delimited match as the closed checks, which keeps the three checks consistent. It also relies on the list format the code already writes, where each id is followed by ", ".

The Kotlin CheckNoticeDataList has the same flaw and needs the matching fix. There the code splits clickList on "," and trims each part, which also copes with the first and last entries. A test should show that clicked "12, " does not hide notice "1", and that an exact id at the start or in the middle is still treated as clicked.